The activity-level component holder does not build against the real libraries. It implements a `ComponentProvider` interface and calls `AttributeUtils` and `ViewModelProvider` from the `component`, `util` and `lifecycle` packages, and none of these match the Hilt and androidx APIs the app links against. As a result, Hilt cannot ask this holder for the activity component. The holder needs to satisfy Hilt's own component-manager contract and use the real ViewModel and entry-point lookups, so that activity injection and the retained component work at runtime. Its creation and caching behaviour should stay the same.

Today `ActivityComponentHolder` implements a `ComponentProvider` whose single method is `getComponent()`. For kind 0 it lazily builds a `MapKeyComponent` with double-checked creation. For the other kind it looks up an `ActivityRetainedComponentHolder` through `provider.k(key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + keyClassName)` and takes its component. The retained path does the same lookup to reach `savedStateHolder`. Building the component goes through `AttributeUtils.getEntryPoint(...)` and reads `applicationComponent` and `retainedComponent` off a `SingletonProviderHolder`. None of these names are what Hilt's `GeneratedComponentManager`, `EntryPoints` or androidx's `ViewModelProvider` expose, so the class cannot serve as Hilt's component manager.

I want to keep the method bodies nearly untouched. So I'll import the real types under the existing local names: `GeneratedComponentManager` as `ComponentProvider`, `GeneratedComponent` as `ScopedComponent`, and `EntryPoints` as `AttributeUtils`. `ViewModelProvider` comes straight from androidx.lifecycle. I could rename every use site to the real names instead, but aliasing keeps the change small and matches what the sibling `ViewModelFactory` is doing with `HiltViewModelFactory` and `RetainedLifecycleImpl`. The interface is generic, so the class becomes `ComponentProvider<Any?>` and the override becomes `generatedComponent()`. The lookup calls become `EntryPoints.get` and the keyed `ViewModelProvider.get`, whose argument order is the key string first and the class second. I have to swap the arguments, not just rename the call. The entry-point interface comes from `e9.a_2`, whose naming is unclear but which is what the component exposes.

On the `SingletonProviderHolder` side, the fields I need are `appComponent` and `self`. `ViewModelFactory` is also switching to `.self`, so those property names probably line up. I still need to confirm that `SingletonProviderHolder` really declares both and that nothing else still calls `getComponent()` on this holder.

The key string must keep the exact `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the qualified class name. That way the component lookup and the `savedStateHolder` lookup hit the same ViewModel instance that a plain `get(Class)` would return. Local and anonymous classes still throw `IllegalArgumentException`. A test should pin down three things. Kind 0 returns the same instance on repeated `generatedComponent()` calls. Kind 1 and the saved-state path resolve to one shared `ActivityRetainedComponentHolder`. The built `MapKeyComponent` receives the application and retained components in that order.